AdFragment, and several other screens, are full of casts the compiler does not need. In the VAST cue handling the first entry from getVastAds() is cast to VAST again and again. The ad-box ratio math casts both operands to float. This noise makes the code harder to read and triggers redundant-cast warnings. I want the casts removed with no change at all to behaviour or numeric results.

In the "vast" branch, each use of currentCue.getVastAds().get(0) except the null check is wrapped in a (VAST) cast before reading mParsedAd, passing it to setCurrentVAST, or handing its parsed ad to onVastShowAd. That only makes sense if the list is untyped. If getVastAds() already returns a list of VAST, which the removal assumes and I still need to confirm, the casts do nothing, and dropping them keeps the null and size checks and the fallback to adFinished exactly as they are. The ratio line computes (float) width / (float) height. One float operand is enough to promote the division, so casting only width gives the same float result and still avoids integer division.

The same cleanup belongs in the related screens. findViewById in PlaybackFragment and VideoSuggestionActivity infers the target type, so those casts and the now-unused ImageView import can go. In TransparentProgressDialog and NowPlayingEpisodeFragment, the double and float divisions need only one widened operand, and a float literal such as 100.0f replaces a cast constant. A test should confirm that the ad sizing and percentage results are unchanged, that integer division is never introduced, and that a VAST cue without a parsed ad still finishes at once.